The API manager classes write bare numeric result codes such as -7 when request setup fails. Readers have to guess what each number means, and the classes can drift out of step. The setup-failure result should instead be expressed through the shared, named error code, so every API reports it consistently.

In LastLocationUploader, when setupManager(request) returns false, the code sets apiResultCode to the literal -7, calls fireReceiveEvent() and returns. The same literal appears in many sibling managers, such as TaldevoPushDeviceReg, SafetyContactObtain and TaldevoClipRegister. Nothing in the code says what -7 stands for beyond a comment. The shared ApiError class in the abstracts package already names these codes, and -7 corresponds to ApiErrorNotAttachNetwork. I will use that constant and add the import, and I will not define a new local constant per class. A local constant would repeat the meaning in each class, and the values could drift apart.

The numeric value should stay -7, so listeners that compare against the number still behave the same. That equivalence needs a quick check in ApiError. The other managers get the same treatment, including 0 becoming ApiErrorCodeSuccess and -4 becoming ApiErrorCodeTimeout. A test should force setupManager to fail and assert that apiResultCode equals ApiError.ApiErrorNotAttachNetwork, and that the listener is notified exactly once.